In the base pull-recycler fragment, the refresh and load-more toggles are wired backwards. Fragments that try to switch off "load more" at the end of a list actually switch off pull-to-refresh. Paging should stop at the last page while refresh keeps working as users expect.

In the base fragment, setRefreshEnabled calls pullRecyclerView.setLoadingMoreEnabled, and setLoadMoreEnabled calls pullRecyclerView.setRefreshEnabled. The comment there even admits the behaviour is crossed. This wallpaper-likes fragment calls setRefreshEnabled(images.size() >= 20) after both the refresh and the load-more callbacks, and the other paging fragments call setRefreshEnabled in their page callbacks too. The intent is "a page shorter than 20 means no more pages". That works today only because of the cross-wiring, and the names read wrong.

I'll swap the two method bodies so each name matches what it does. Then I'll change every caller that really means paging to call setLoadMoreEnabled. That covers both callbacks here and the sibling fragments. Any other caller that truly wants pull-to-refresh still needs a check, because its behaviour flips once the bodies are swapped. Runtime behaviour in these fragments should stay the same. A test should pin this down: returning 13 items disables load-more but leaves refresh enabled, and returning exactly 20 keeps load-more on.